The search feature classes open the shared "ru.yandex.auto_preferences" file by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that every load and save site states the private mode by its name. Stored values and behaviour must not change.

ModelFeature's constructor loads its state from "ru.yandex.auto_preferences", and bindData saves it back. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE equals, so behaviour is already correct. The literal just hides the intent, and a reader or lint check can't tell whether private access was meant. I'll use the named Context.MODE_PRIVATE constant, which means importing android.content.Context. Because the value is the same, nothing about reading or writing changes, including which keys exist.

KmAgeFeature, PriceFeature, DisplacementFeature, DialogFeature and CheckBoxFeature repeat the same call with the same literal, so I'll update them all for consistency. Pulling the repeated getSharedPreferences call into one shared helper would remove the duplication. That is a larger refactor, though, and I want to keep this change mechanical. No new test is needed beyond checking that things still compile and that saved selections still reload the same way.